When the web checkout in the checkout screen reaches the booking's confirmation page, the app just keeps showing that web page. The traveller never gets the app's own confirmation. It should instead take them to the booked trip on the Trips tab, as the classic checkout does, so the purchase ends in the app's trip view. The web confirmation should stay only where it is meant to be shown.

Today the checkout nav host builds its WebView with a plain WebViewClient. It loads the classic checkout redirect URL or the checkout URL, and back either goes back in the page or calls onBackPress. Nothing watches which pages load, so the confirmation page is never noticed. The shared WebViewConfirmationUtils already knows how to parse a confirmation URL, decide whether the native confirmation should show, and navigate to the itinerary. Reusing it is better than writing new URL matching in checkout.

I give CheckoutActivity a lazily built webViewConfirmationUtils, typed as WebViewConfirmationUtilsSource. It needs a StringProvider, a NavUtilsWrapper, an InAppReviewFactory over the Play ReviewManager, and the activity's TnL evaluator. The activity owns it because those depend on the activity context and graph. The nav host then reads it from LocalContext, which assumes the host always runs inside CheckoutActivity, and hands it to a custom WebViewClient. On each page start that client parses the page's URL when it is a valid HTTP URL, and calls navigateToItin when shouldShowNativeConfirmation says so. A test should fire onPageStarted with a MultiItemBookingConfirmation URL carrying a trip id. It should then assert that PhoneLaunchActivity starts, and that once launched, it lands on the Trips tab showing the trip overview.